TemplateTabComposables still gets its LinkShareAnswer slot constants from the ComposableSlot class. The slots now live under a different class, so this static initializer no longer lines up with where they are defined. Point the four tab composables at the correct holder so the file compiles and the template tab renders as before.

Right now the static block builds composableOne through composableFour as h0.a_2 instances. Each gets a fixed key, the slot, and false. The slots are ComposableSlot.LinkShareAnswer1, LinkShareAnswer3, LinkShareAnswer4 and LinkShareAnswer5. Those members now belong to AddClubClickHandler, so the references have to follow them. The class name is unclear for what these members do, but it is what they sit on now. The sibling explainer and card singletons are being moved to their new holders (ComposeContentSlot) in the same pass, so this matches them.

I keep the local variable for the first slot and change only its declared type. The numeric keys, the false flag and the skip from Answer1 to Answer3 all stay exactly as they are. Changing any of them would alter recomposition identity or which content ends up in which tab position. It is a type-only change. Still, it is worth confirming that AddClubClickHandler really exposes all four members and that they are the lambda type h0.a_2 expects. A quick check should pin down that each composable field ends up wrapping the same slot object, and in the same order, as before.